On the settings screen, turning on device-calendar sync on a device that has no calendars shows the "No calendars found on this device" toast and unticks the box. The stored setting can still end up enabled, though, so the app acts as if sync were on when it cannot be. The setting should stay off in that case, and a test should guard this.

In SettingsActivity the calendar-sync checkbox handler calls getCalendarAccountNames. When that list is empty, it toasts "No calendars found on this device", calls calendarSyncCheck.setChecked(false) and returns. The handler relies on the box calling it back to store the new value. When the box is unticked from inside its own listener, it does not call that listener again, so the stored preference is probably never written back to false. My fix is to call settings.setCalendarSyncToDeviceEnabled(false) explicitly in that branch, before unticking, and to leave a short comment saying why. I prefer this over adding a second listener or a re-entrancy guard because it is a single explicit write in the only branch that needs it.

The test goes in SettingsTest. It grants READ_CALENDAR and WRITE_CALENDAR so the permission path is not what stops the sync. It starts SettingsActivity and clicks chkCalendarSync. Under Robolectric the device should report no calendars. The test then asserts three things: the latest toast is exactly "No calendars found on this device", the box is unchecked, and prefs.getCalendarSyncToDeviceEnabled() is false. The last check is the one that pins the bug. The class comment also needs to mention device-calendar sync.